The view-progress table code names its types with short, unclear identifiers such as i_2, l_2 and p_2 instead of the standard Kotlin function and lambda types. That makes the lazy-list row code hard to read and review. It should use the ordinary, readable type names.

The class that supplies item keys for the indexed data rows extends i_2, implements l_2, and stores a $key of type p_2 next to the $items list. Its constructor calls super(1). From that arity and how the key is used, l_2 is most likely a one-argument function, p_2 a two-argument one, and i_2 the lambda base. I am swapping these for Lambda, Function1 and Function2, imported from kotlin.jvm. I keep the fields, the constructor parameters and super(1) as they are. The arity passed to super(1) must still match Function1, or the lambda contract breaks.

This is not a one-off. The sibling classes itemsIndexed$default$2 and $3 and TableComposablesKt move to Compose and Kotlin names at the same time, so every reference needs to agree across them. A test should check that rows are still keyed and rendered as before.